The game tab screen no longer fits the rest of the app. The menu helper and the management screen's sub-tab entry point have been renamed, so this activity's options-menu handling and its "open management on a given sub-tab" path call names that no longer match. Separately, on some hosts, including the test environment, the activity's tab host is not the one inflated from its layout. The tabs and tab switching then act on the wrong object. The screen should build, keep its behaviour, and let the splash-to-tabs flow be tested end to end.

Right now `onCreateOptionsMenu` goes through the `menuHelper` instance's `createOptionsMenu`, and `onOptionsItemSelected` calls `menuHelper.onItemSelected`. Both the new-intent path and the startup path call `ManagementActivity.setTargetTab(value)` before `getTabHost().setCurrentTabByTag(tagClassName)`. The sibling activities are moving to static `MenuHelper.createOptionsMenu` and `MenuHelper.handleOptionsItem`, and the management entry point is now `setPendingTab`. I'll switch to those names. In both places the sub-tab still has to be set before the switch, as the existing comments say.

The tab-host problem comes from trusting the inherited `TabActivity.getTabHost()`. On some hosts it hands back a `TabHost` of its own instead of the `android.R.id.tabhost` view in our layout. Tab specs and `setCurrentTabByTag` then land on an object nobody sees. I could cache the host in a field and replace every call, but overriding `getTabHost()` to return `findViewById(android.R.id.tabhost)` fixes every caller in this class. `getTabWidget()` also has to be overridden to read from that same host, otherwise the two could disagree. One edge case: `findViewById` returns null before the content view is set. I still need to check that nothing calls `getTabHost()` earlier in `onCreate`.

A test should start at the splash activity, confirm the mobile-data dialog, and accept it. It should then check that the tab activity is the next one started. Through the host from `getTabHost()`, it should check that each of the five tab classes has a spec whose content intent names that class. Finally it should start the recommend tab from its intent and wait until its list adapter holds the expected items from the stub server.